Notification handling still goes through the old reward-dialog holder, while the rest of the module now routes dialogs and event reporting through the shared dialog helper. Other code also expects an uppercase `INSTANCE` singleton and a way to cancel a notification by tag. Align the notification helper with these.

Right now NotificationHelper exposes its singleton only as the lowercase `instance` field. The action-handling switch shows the reward dialog through `RewardDialogHelperHolder.INSTANCE.show(activity)`. Elsewhere in the module, AppLauncher reports failures through `DialogHelper.INSTANCE`, and RiskChecker has gained an uppercase `INSTANCE` alias. So this class is the one still using the old entry points. Callers written against the new conventions probably reference `NotificationHelper.INSTANCE` and a tag-based cancel, and neither exists yet.

I'll add `INSTANCE` as an alias of the existing `instance` rather than renaming it, so current callers keep compiling. I'll add a tag-based cancel that simply delegates to `cancelNotificationFor`, so the id mapping and the null check stay in one place. The reward action branch will call `DialogHelper.INSTANCE.showNextDialog(activity)`. The other switch cases and the return after showing stay as they are.

Tests should check three things. Both singleton fields must be the same object. Cancelling by tag must clear the same notification as cancelling by message id. The reward action must reach the dialog helper.